The message center screen re-applies its launch intent every time it resumes. After a user opens a conversation and then leaves the app and comes back, or returns from another screen, the original intent is applied again and can pull them back to the overview or a different conversation. After a configuration change, the restored screen is also thrown away and rebuilt. Each intent should act once, so that what the user is viewing survives resumes and recreation.

Right now onResume reads the current intent's extras on every call. In the branch where a fragment already exists, it either refreshes a conversation (when there is a convoId and onlyRefreshConvo is set) or navigates, with showConversationOverview as one outcome. Nothing tells it whether it has already done this for the current intent, so ordinary resumes repeat the navigation. The other branch, probably guarded by the fragment field being null, builds a new MessageCenterFragment and replaces the container. After recreation that field starts out null even though the fragment manager has already restored a fragment in message_center_root, so the restored one gets replaced and its state is lost.

I want a per-activity flag meaning "the current intent has been applied". onNewIntent already calls setIntent and should clear the flag. onResume applies the extras only when the flag is clear and sets it at the end. When savedInstanceState is non-null, I look up the restored fragment by id in onCreate and mark the intent handled, so recreation neither rebuilds nor re-navigates. I could handle the extras directly in onNewIntent or strip them from the intent, but keeping the work in onResume keeps fragment calls at a point where the activity is resumed, and the flag needs no intent mutation. The class comment should now say "once per new intent". Tests should cover these: a second resume without a new intent does not call the fragment again, a new intent followed by resume does, and recreation keeps the restored fragment instance.